The amount-input text watcher has fallen out of step with the screens it serves. It still reads limits, the submit button and the settings store through field names that those screens and callbacks no longer expose. As a result, the top-up amount fields and the print-style picker cannot clamp input to the configured maximum, enable or disable submission correctly, or save the chosen print style. The watcher needs to work against the current members of those classes, with the same input behaviour users see today.

In two of its branches the watcher does the same thing. It strips the input to digits and parses them as a long. It formats the result with the id-ID locale and the pattern "#,##0.###", capping it at the owner's `max`, and moves the cursor to the end. It then enables the submit control only when the amount is at least `min` and the limit's `enabled` flag is true. A `NumberFormatException` is silently ignored. In the second branch, a non-matching input disables the button. Both branches read `fragment.transferLimit` and `fragment.submitButton`. A third branch saves a selected index under "print_sn_style", using `((MultiCallback) second).host` and that activity's `settings.preferences`.

The owners have moved on. `TopUpMaderaFragment` now keeps its limits in `nominalLimits`, built from "mpt_terms". The fragment behind the second branch probably exposes its limits as `terms` and its button as `button`. The print-style branch should reach the activity through the callback's `target` and its `appStore`. I could add alias fields back on each owner so the old names still resolve. That would leave two names for the same state. I would rather point the watcher at the real fields. The clamping, formatting and enable logic stays as it is.

I still need to check the first branch's submit button, which keeps using `submitButton`. I also need to confirm that `MultiCallback.target` and `TransactionDetailsActivity.appStore.preferences` exist under those names. A test should pin down several things. Typing above `max` snaps the text to the formatted max. The button turns on only at or above `min` and only when `enabled` is true. Clearing the input in the second branch turns the button off. Picking a style saves its index under "print_sn_style".